The transaction report detail screen no longer builds against the current sales invoice snapshot model. That model, and the grouped sales type and product entry types it carries, now expose their data through accessor methods under different names. The screen still reads the old public fields and the old product detail accessors. I want the detail screen to compile again against the current model and to show exactly what it showed before: invoice and customer info, cashier, due date, payment amounts, item subtotal, process and change info, grouped items and cancelled open bills.

Today the detail screen content callback gets a SalesInvoiceSnapshotResponse and stores it on the activity. It then reads the snapshot's public fields directly: invoice, payment, receivable, groupedSalesTypes, voidRemainder, the create and change process dates and names, changeProcessAproveName and cancelledOpenBills. It fills CostInformation, ProcessInformation, ProcessChangeInformation and the items list from those values. For the subtotal it walks each GroupedSalesProductSalesTypeEntry through getProducts() and multiplies getDetail().getPrice() by getDetail().getQuantity() on every ItemListProductEntry.

The model has moved to accessor methods. The snapshot exposes getInvoice(), getPayment(), getReceivable(), getGroupedSalesTypes(), getVoidRemainder(), getCreateProcessDate(), getCreateProcessName(), getChangeProcessDate(), getChangeProcessName(), getChangeProcessAproveName() and getCancelledOpenBills(). A grouped entry hands out its products through getList(). A product entry exposes getSalesProduct(), which has getSalesProductPrice() and getSalesProductQuantity(). Other consumers such as the sales invoice mapper and the sales list content are moving to the same accessors, so this screen is one of several call sites that need updating. I probably can't keep direct field access here, because the fields are likely no longer reachable under those names.

I'll do a one-for-one swap of each field read for its getter and keep all the control flow as it is. It's tempting to tidy the tangled tender and fallback snapshot lookups, or to collapse the repeated reads of transactionReportDetailActivity.salesInvoiceSnapshot into the local snapshot. I won't do either here. This change should only restore compilation with identical output, and mixing in a restructure would make it hard to confirm that nothing else changed. The branch that assigns otherInvoice and never uses it also stays as it is for now.

The edge cases all depend on the null checks staying where they are. Receivable may be null, and then the due date stays null. If the payment is absent, the cashier name falls back to the invoice. A null create process name shows "-", while a null change process name falls back to the other string. Null dates become empty strings. A snapshot without cancelled open bills yields EmptyList.INSTANCE. The items subtotal loop is skipped when getGroupedSalesTypes() returns null, and items may still be assigned null from that getter. I'm leaving the invoice dereference without a null check unchanged in this pass. It isn't something I'm endorsing, just out of scope for an accessor migration.

Elsewhere I need to check that the new getter names match the model exactly. I also need to confirm that getSalesProductPrice and getSalesProductQuantity return BigDecimal, so that the multiply and add chain still type-checks. The sales invoice mapper still reads snapshot2.earnedPoint as a field, so that member is probably still public or hasn't been migrated yet. Whether it is needs a look before anyone assumes every field is gone. Any other readers of these snapshot fields or of getProducts()/getDetail() in the project will also need updating.

A test should build a snapshot with an invoice, a payment and two grouped entries whose products have known prices and quantities. It should assert that the CostInformation subtotal equals the sum of price times quantity across all of them, and that it is zero when there are no groups. It should also cover the null paths: no receivable gives a null due date, a null create process name gives "-", and missing cancelled open bills gives an empty list passed to DetailScaffold. One more check is that voidRemainder and changeProcessAproveName reach CostInformation and ProcessChangeInformation unchanged.